Several click listeners, observers and callbacks start a branch by reading an activity's DEFAULT_FLAG into a local variable that nothing ever uses. This clutters code people have to read and debug. Drop these dead reads while keeping each handler's behaviour the same.

In ForgotPasswordClickListener, both switch branches begin by reading ForgotPasswordActivity.DEFAULT_FLAG into a local (i2 in case 0, i3 in the default case). Neither local is read afterwards. Each branch goes straight on to the "this$0" parameter check and then does its real work: reading the mobile and email fields in one branch, and building the "Faculty"/"Student" picker list in the other. The same unused read shows up in the forgot-password text watcher, the home dialog listeners, the QR attendance handlers and others. Deleting these locals in each place is the simplest fix. Keeping them, or suppressing the warning, only keeps dead code around.

Reading a static int field has no visible effect here, so the parameter checks, field reads and messages should all stay as they are. I still need to check whether anything else uses DEFAULT_FLAG before touching the field itself. A test should confirm that both branches still validate the activity and behave exactly as before.